The profile screen test is full of timing printouts, one after nearly every step, which clutter the output and say nothing useful. Its device-edit step only exercises deletion from the edit screen, which a dedicated edit-AC test now covers, and the rename path goes unchecked. Logout is considered done once the screen finishes, without confirming that the push registration was removed on the cloud side. Changing the account email (with a verification code) and changing the password are not tested at all. These flows need reliable end-to-end coverage.

Right now the profile test signs in, starts MainActivity, and waits until HetDeviceManager reports as many devices as were bound. Only then does it open the profile. The main test binds three devices. It sprinkles a System.out.println with a T-number and the current time after almost every line, probably left over from chasing a slow step. Those printouts are noise now, so I'll strip them all. I'll also replace the sign-in, start and wait sequence in the profile helper with TestSupport.openMain, which other new tests in the suite already use to get a signed-in main screen with its devices loaded.

The device-edit step currently opens the first row, presses tvDeleteAC on EditThisAcActivity, and waits for the list to drop to two. The separate edit-AC test now covers load, save and delete on that screen, so repeating the delete here adds nothing. What this test should prove is that the profile list reloads after a result comes back. A rename shows that more directly than a count change. So I'll bind two devices and pick the second one, the lounge. I'll set billing data on it with cloud.setBilling, probably so the edit screen has its extended info to load. Then I'll wait for the name field to show "Lounge AC", type "Living room AC", save, feed the result back to the profile, and wait until row 1 reads the new name. A small row helper will read tvDevice from the adapter's view.

With two devices still bound, the later delete step changes shape. The selected device is index 0. Deleting it from its row should leave exactly the lounge on the cloud, and the lounge should become the selected device. Checking that the cloud list equals a singleton list is stricter than the old pair of checks, which only looked at the count and at the deleted id being absent.

For logout, waiting on isFinishing alone can pass before the asynchronous unbind of push reaches the cloud. I'll count the "push" requests whose path ends in /push/unbind before the click. Then I'll wait until the screen is finishing and the count has gone up by exactly one. Counting from a baseline keeps this right even if earlier tests in the same class hit that endpoint.

Two flows have no coverage, so I'll add a test for each. For email change: tapping tvEmail opens AccountSecurityActivity, which should show the current address, and tvChangeEmail leads to InputEmailActivity. A malformed address gets the "correct email" tip. A valid one disables the send button and shows the sent toast. After idling the main looper 20 seconds, the button should read the countdown string with "40". Entering the cloud's verification code and pressing next should finish the screen, show the mailbox-modified toast, store the new email on the cloud user, start LoginActivity, and finish the profile too. I need java.time.Duration for the idle.

For password change: the eye icon should toggle the current-password field between HideReturnsTransformationMethod and PasswordTransformationMethod, so those imports go in. Then the test checks three submissions in order. A short password gets the invalid tip. A mismatched confirmation gets the mismatch tip. A matching pair finishes the screen with the success toast, and the cloud password should then be "newSecret34". The cloud helpers this relies on (received, verificationCode, password, setBilling) probably still need a look to be sure they exist as used.